The SQL formula protection that guards divisions against a zero divisor mishandles some divisors. A division nested inside parentheses can run its dividend scan past the enclosing bracket. A plain counter divisor such as `[b]` is not picked up, leaving it unprotected or leaving an empty divisor to be wrapped.

We want every division protected correctly, including nested, chained and function-wrapped cases. Numeric constants and `${...}` parameters should stay as they are. Both copies of FormulaUtil must give identical results.

When the dividend is scanned backwards, parentheses are counted. While the counts balance, the scan stops on a space, a `(` or an operator character. The trouble is that the left count can overtake the right count when the scan meets the outer `(` of `[x]*([a]/[b])` or `ROUND([a]/[b],2)`. In that case there is no stop, because the check only fires on equality. I will break as soon as left exceeds right. That leaves the separate `(` test under the balanced branch firing only where a bracketed group opens, so I will drop it.

On the divisor side, the forward scan extracts a function call and then a bracketed group. It never takes a bare `[w]`, so divisor can come out empty. I will append the first `[\w+]` counter. For robustness, an empty divisor should simply be skipped, just like a digit constant.

The other copy of FormulaUtil needs the same three edits. A shared test should confirm both copies agree. It should cover `[a]/[b]`, nested and chained divisions, `ROUND`, numeric and `${p}` divisors, and the `COUNT(*)` case.